UpdateRequiredFragment still imports bindDriver and createClicksObservable from old scattered packages, and it clears its subscriptions with a cryptic d() call on the CompositeDisposable. Other fragments are moving to the shared helpers and plain RxJava names. This fragment should do the same so the codebase stays consistent and readable.

Today UpdateRequiredFragment takes bindDriver from drivers and createClicksObservable from viewclicks. In onPause it calls compositeDisposable25.d(). The sibling fragments, such as DeleteAccountConfirmationFragment, EditTextMessagePhoneNumberFragment and WaitingRoomDialogFragment, now import these helpers from app.mapping and app.interop. They also use the standard RxJava names dispose(), add() and observeOn() in place of d, b and H. Leaving this fragment on the old packages keeps those packages alive and makes it look unlike the others.

The change is small. I point both imports at app.mapping.bindDriver and app.interop.createClicksObservable, and I replace d() with dispose(). This is a rename with the same behaviour: the disposal still runs in onPause after super.onPause(). I should still check that the new extension signatures match how this fragment calls them. There is no real edge case, because dispose() is the standard CompositeDisposable call. A test should confirm that subscriptions are disposed on pause and that button clicks still reach their bound inputs.